The text helpers used by the list adapters are split across overlapping classes. HtmlUtil and HtmlTextUtil both colour a value for Html.fromHtml, NumberUtil has several formatters whose differences are unclear, and the time helpers sit in a separate DateUtil. Adapters pick among them inconsistently, so the same kind of value can be formatted differently from screen to screen. I want one consistent set of helpers for HTML colouring, number formatting and time, used the same way by every adapter. What users see must not change.

In this adapter, getView builds each row from several helpers. The total money is cast to long and wrapped in red with HtmlUtil.wrapRed. The unit price goes through NumberUtil.formatDecimal. On the first successful read, BlossomApp.startTime is set from DateUtil.millisSince(mep.getSysTime()). The open label comes from DateUtil.shortTime(sDate, ...) and is used only when the result is five characters long. Other adapters reach for HtmlTextUtil.highlight, NumberUtil.formatPrice, formatCount and formatMoney for similar jobs. That overlap is the real problem: there are two ways to colour text red and two number formatters that probably do the same thing.

I am moving every caller to one colouring helper, one formatting helper and one time helper. Here that means HtmlColor.wrapRed, TextFormatUtil.formatDecimal, TimeUtil.millisAgo and TimeUtil.shortTime. I am doing a rename-and-merge rather than having the old classes delegate to the new ones, because delegation would keep both names alive. I will leave the logic around these calls alone: the long cast, the check of sysTimeMillis against 0, the try/catch that lets a later row retry, and the five-character check all stay as they are.

The risk is small behaviour drift. Elsewhere formatPrice folds into formatDecimal and highlight folds into wrapRed. I still need to confirm the merged methods give the same output as both old ones for typical prices, zero and fractional values. I also need to confirm that millisAgo means exactly what millisSince meant. Tests should pin the wrapRed markup, formatDecimal output for a few representative values, and that shortTime still returns a five-character string for a normal sysTime. I also need to search the project for any remaining imports of the old classes.